After the user types into a TextField or TextBox, getString() shows the typed text, but size(), getChars() and edits such as insert() still work from the old content. Every accessor and mutator should see exactly what the user has typed.

Right now getString() returns the typed text, so it probably pulls the native editor's content into the Java buffer first. The other methods don't. size() just returns textLen, without even taking Display.LCDUILock. getChars() copies straight from buffer. insert(), delete(), setMaxSize() and setConstraints() clamp or validate against a textLen that may not yet include the user's keystrokes. That breaks insert("!", 4) after typing "Joel": position 4 can exceed the stale textLen and be clamped to it, and a later sync from the native side would probably also overwrite the edit.

I'll call the existing sync helpers at the top of each locked method: syncNativeObject() in TextField and syncContent(0) in TextBox. size() will also move under the lock. Doing it per call reuses code that already exists, where syncing on every keystroke would add traffic on the typing path. The tests should pin size() and getChars() to 3 after "Joey" plus a backspace. They should check that inserting at the end of "Joel" gives "Joel!" on select and "Joel!a" after more typing, and that the TextBox size() matches "axb".